Two local variable names in the game store screen's drawing code mislead readers. In the item list painting loop, the item index is called listY, which sounds like a pixel coordinate even though paintY holds the real screen position. In the button drawing routine, the x-offset of each middle tile is called offsetX, the same name the screen uses for its horizontal origin elsewhere. Rename both so each name says what the variable holds. Rendering must stay exactly the same. This is a readability cleanup only.

The list branch of the item painting code walks currentItems with two counters. listY starts at 0 and goes up by one per item. It is used to index currentItems.elementAt and to compare against selectedItem. paintY starts at itemList.getScreenY() + 3 and moves by itemHeight + 10 per item. It is the only value that feeds drawing coordinates. The existing comment already says "listY is the item index and paintY is its screen top", so the code has to explain its own naming. A Y-suffixed name beside a real Y coordinate invites a mix-up, such as passing listY to a draw call or comparing selectedItem with paintY.

I am renaming listY to row. Calling it index would also work, but row fits a vertical list of entries and reads well in selectedItem == row. The comment updates to match and still keeps the point about rows outside the viewport being skipped while still advancing. Every use has to change together: the loop bound against currentItems.size(), the selection test that picks the fill and border colours, the elementAt lookup, the text colour in the summary loop, the arrow frame choice between 0 and 8, and the increment at the end of the loop. If I miss one use in the selection tests, the code either fails to compile or, worse, ties to some other visible variable. I also need to check that no variable named row is already in scope in that branch.

In the button routine, the counter tracks how far across the button the next middle piece is drawn. It starts at 8, just past the left cap, and runs while it is less than width - 8. The first step is (width - 16) % 16 and every later step is 16. Its name, offsetX, is the same name the screen uses as its horizontal origin for layout, as in offsetX + 10 in the list code. Inside this method that is only shadowing or reuse, but someone reading drawX + offsetX could easily think a layout offset is being added. pieceX describes it as the x of the current piece relative to drawX. Before using that name I should check that offsetX is not read later in the method, for example to place the right cap. The cap probably uses width directly, but that needs a look.

One edge case is already in the current code and I am not touching it. When width - 16 is an exact multiple of 16, the first step is 0. One zero-width region is drawn, then step becomes 16 and the loop goes on. The behaviour is the same after the rename, and the rename does not change it.

Nothing outside the method bodies changes. Both names are locals, so no other files, fields or signatures are affected. The control flow, arithmetic, colours, frame indices and anchors all stay as they are.

To verify, compiling is the main check that no old name is left. A rendering comparison of the list view and the buttons should also show identical output. That covers a selected row and an unselected row, rows partly scrolled out of view, and buttons of several widths, including one where width - 16 is divisible by 16. These confirm that the item index still drives the highlight and that the tile positions have not moved.